The face editor has three problems. An image file that can't be decoded should close the editor with "unsupported image file", not go on with no image. Pressing back can leave the screen trying to draw a bitmap that has already been freed. If copying the landmark model fails partway, for example on a full disk, a truncated file is left behind and is never copied again.

In onCreate, bitmapLoader.decodeBitmap sits inside a try/catch that shows the toast and calls finish(), but the catch only fires on an exception. If the decoder returns null, nothing is thrown, so the editor carries on with a null currentBitmap. I'll throw IllegalArgumentException with imagePath when the result is null, which sends that case down the existing exit path instead of adding a second one. The back handler recycles currentBitmap while editorImage still holds it. Any redraw during the exit then touches a recycled bitmap. Clearing the drawable with setImageDrawable(null) before calling recycle fixes that ordering.

copyModelFile only logs errors. Since the next launch apparently skips the copy when the file exists, a partial model stays there for good. Deleting modelPath in the catch makes the next launch retry. AccessoriesActivity has the same copy pattern and the same null decode, so it needs the same fixes.

The tests should cover two things. Drawing the decor view after onBackPressed must not fail. A raw-resource shadow that throws after a few bytes must leave no model file behind.